The adapter code builds on base types with unclear names (tc.c_2, tc.e_2, tc.f_2, uc.c_2) instead of the AdapterDelegates library's own types. This makes delegates hard to read and to maintain. The adapter classes should extend the library's real types directly, and their behaviour should stay the same.

This generic AdapterDelegate class takes a layout resource, an item class, a holder factory and an action dispatcher. It extends tc.c_2<List<DiffItem>>, and nothing in the name says what that base is. The composite adapters in other files treat c_2 as the delegate type and e_2 as the async-differ adapter, so c_2 is probably the library's AdapterDelegate. I will replace the import with the fully qualified com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I cannot import it under its simple name, because this class is also called AdapterDelegate and the two names would clash. An import alias would work too, but the fully qualified name is clearer.

The rest of the class body should still compile against the real base. Its overridden method names probably differ from the renamed ones, so they still need a check. Call sites across the project have to move with this. That covers the CompositeAdapter vararg type, the DSL delegates (which now use named block and layoutInflater arguments), and h() and b{} becoming item and bind{}. A test should build CompositeAdapter from this delegate and confirm it still creates and binds the right holder for matching DiffItems.